The review create/edit upload callbacks use names that no longer match the activity, the image fragment or the image model. They refer to a photo counter, a "pending images" field, a failed-count getter, priority/id/link accessors on images, and static helpers on ReviewCreate_EditReviewActivity. The rest of the flow, such as the image list callback, already uses position, photo id and path on its items. The photo-upload callback should read and write the same state, and call the same completion and next-upload steps, as the other callbacks. The upload, progress and completion behaviour must stay as it is.

Today PhotoUploadCallback handles each uploaded photo. Unless the flow is cancelled, it bumps uploadedPhotoCount, which is both the done counter and the index of the next upload. It then finds the first local image in ImageCommentFragment.images whose getPriority equals the server's priority, and stores the returned id and image link on it. Next it adds 70 / (1 + images.size()) to progress. It marks imagesDone when the counter reaches photoCount and pendingImages is null, or when pendingImages is set and the counter reaches the list size. If the review, image and photo-info flags are all true, it calls the static completeReview. If imagesDone is still false, it starts uploadNextPhoto. The problem is that this vocabulary drifts from what the neighbouring callbacks use.

I'm moving this callback onto the same names as its siblings. The counter becomes uploadIndex and the target becomes uploadCount. The null check uses lastResult, the field ReviewSaveCallback now stores the save result in. Completion goes through the instance method retryReview, which is also what ReviewSaveCallback and ImageUploadDoneCallback call where they used completeReview and finishReview. The next photo goes through uploadPhoto. The failed-image log line uses countNewImages, which UploadStatusCallback and ImageUploadDoneCallback now treat as the failed count.

On the image entries I match on getPosition and write setPhotoId and setPath. This mirrors ImageUploadCallback, which already does exactly this on ImageItem. I'm not adding a separate lookup helper, because the other callbacks keep the same inline loop. The comments on the two done conditions should say what lastResult means: null is a new review, non-null is an edited one. I need to check that lastResult really carries the meaning the old pendingImages check had. If the old field was set elsewhere under different rules, the edited-review branch could trigger at a different time. The cancelled guard, the first-match-wins break and the progress formula all stay as they are.

Everything depends on the activity, fragment and image model exposing these names. I still need to check the activity's fields and methods, and countNewImages on the fragment, across the files not covered here. A test should pin down three things. A new review with several images finishes only when uploadIndex equals uploadCount. An edited review finishes at images.size(). A returned priority updates only the first image with that position, setting its photo id and path. Duplicate positions remain a caveat worth asserting against.